After the Wi-Fi Direct access point is stopped, a delayed check that runs several seconds after the emitter starts can still fire. It then acts on an access point that no longer exists. The enabled state can also stay true after a stop or a disconnect. Stopping the emitter, or losing the P2P connection, should leave no pending check and should report Wi-Fi Direct as not enabled.

At the moment, startEmitter() calls createGroup() and then posts an anonymous Runnable on a fresh main-looper Handler. After 8000 ms it calls checkWifiDirectOK(). Nothing keeps a reference to that Handler or Runnable, so stop() has no way to cancel it. If the emitter is stopped within those eight seconds, or stopped and started again, the stale check still runs against a torn-down group. stop() also leaves wifiEnabled as it was. The receiver's disconnected branch calls listener.onWifiP2PDisable() but never clears wifiEnabled either. So a later check probably reads an out-of-date "enabled" state.

I'll keep a single Handler and a single Runnable as fields. That lets stop() call removeCallbacks with the same instance before it does anything else, and then set wifiEnabled to false. In the disconnect path I'll reset wifiEnabled before notifying the listener. Keeping the Handler posting was a choice over adding a "stopped" flag for checkWifiDirectOK to read, because cancelling the post is simpler. A test should start the emitter, call stop(), advance the main looper past 8000 ms, and check that checkWifiDirectOK's effects never happen. It should also check that wifiEnabled is false after stop() and after a disconnect broadcast.